Special training, the third kind of entry in a study book's record list after guides and formulas, has no test at all. Nothing checks that a user without VIP is sent to the VIP page. Nothing checks that a VIP user can open a training set, answer its questions and have the results uploaded with each answer marked right or wrong. Nothing checks the wrong-answer review either. The book tests should cover this whole path from the user's side, so a regression in a paid feature shows up before release.

The book tests build their state from a faked app config. In it, the 真题攻略 book holds two records: a guide of type 0 and a formula of type 1. The existing tests open these through the `book(row, index)` helper, which probably launches the main screen and taps the given record. No record of type 2 exists, so the special-training screens are never reached. I add a third record, 助词专项 with type 2, at the end of the record array. Appending keeps indices 0 and 1 unchanged, so the guide and formula tests should still open the same screens.

The new test drives the feature as a user would. First comes a plain login with the `open_vip` button, and I assert that the next activity is `VipDetailActivity`. That proves the paywall routes correctly without checking how entitlement is decided. Then I log in with `vipState = 1` and open the same record again. I tap the first row of the `recyclerView`, fed by a faked `SPECIAL_TRAIN_DETAIL` answer, and press `start_train`. `SPECIAL_TRAIN_QUESTION` returns two questions whose right labels are は and が. I type は and then を into `edit_text`, pressing `tv_btn` after each, so one answer is right and one is wrong. `UPLOAD_TRAIN_QUESTION` is answered with a score so the flow can finish.

I keep the assertions to what the user or the server would see. The recorded requests must include an upload to `UPLOAD_TRAIN_QUESTION` whose body marks q2 as `"correct":false`. That pins the grading at the point where it leaves the app, without depending on how the screen scores internally. After `check_wrong`, the `tv_title` inside `special_check` must read the question, then the user's answer, then the right answer in brackets: 猫__いるを (が). I only check the wrong question's row. The right one should not appear there, but listing the full review would tie the test to layout details.

The only support this needs in the file, besides the new record in `data()`, is imports for `EditText`, `TextView` and `RecyclerView`. The other tests here still build their setup in `data()`, and the new test adds to that setup by faking its three training URL answers inside the test itself.